MySubscribeFragment, the "my subscriptions" screen, is hard to read and fragile. Its pull-to-refresh hookup, calendar and reservation click handlers, spacing conversion and weekday labels are all wired through single-letter methods and classes whose meaning is unclear. Its network helper import also points at a package the sibling tutor screens are moving away from. I want this screen to call the refresh, adapter and utility libraries through their real, named APIs and to use the shared common-lib NetworkUtils, like the other subscription and service screens. Behaviour must stay the same: pull-to-refresh, date selection, opening a chat with the teacher, and cancelling a reservation.

Right now bindListeners registers three anonymous listeners against types named d_2, g_2 and e_2, through methods called h0, h and d. Their callbacks are m and a, and the refresh callback takes a j_2. From the bodies I can tell what each one is for. The one whose callback calls loadData is the refresh listener. The one that updates selectedDateIndex from calendarList is the calendar item click. The one that inspects reserveList status and accid is the reservation child click. Elsewhere, refreshLayout.H() runs in both onSuccess and onApiError, and refreshLayout.y() runs after a cancel succeeds. The calendar spacing goes through u.w(5.0F), and the weekday label for each WeekCalBean comes from f1.g(date, format). None of these names says what it does, and that is the problem.

Going by how each is used, I read them as the ordinary SmartRefreshLayout, BaseRecyclerViewAdapterHelper and utilcode calls. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The calendar click becomes setOnItemClickListener with OnItemClickListener.onItemClick. The reservation click becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. H() is finishRefresh, since it runs once a load ends either way. y() is autoRefresh, since after "cancel_success" the list has to reload. u.w is ConvertUtils.dp2px, and f1.g is TimeUtils.getChineseWeek(String, DateFormat). The sibling screens are getting the same mapping, including SubscribeTimeActivity, which has the same calendar code, so keeping the names consistent across files matters. I'm not going to wrap these calls in local helpers. The library names are already the clearest form, and a wrapper would only bring back the indirection.

NetworkUtils moves from app.core.tutor.main.util to com.taldador.commonlib.utils, the same as in the other tutor screens. I still need to confirm that the common-lib class offers the same methods this fragment calls. The chat-open call also changes: it goes through IntentRouter.openChatRoomWithName with the same arguments (accid, SessionType.P2P ordinal, status, teacher name, teacher icon). I need to check that IntentRouter has that entry point with this parameter order and that it really uses the teacher name it is given.

There are some edge cases to keep intact. The weekday conversion sits inside a try/catch, so a date string that doesn't parse still just lands in the catch, and the list isn't refreshed for that pass. dp2px returns pixels, so the grid spacing for the 7 columns should come out the same as before, as long as the old helper really was a dp conversion. autoRefresh calls the refresh listener, so after a cancellation the list reloads through loadData just as before, and finishRefresh then closes the header in onSuccess or onApiError. The bounds checks on position against calendarList and reserveList don't change, and neither does the check on selectedReserveIndex before the chat opens.

The other fragments and activities in this family need the same change, so everything builds against one set of imports. The shared classes' callback names (onApiError, the view interfaces) also need to line up with what each screen overrides, because an override with a wrong name will fail to compile. I'll lean on the compiler to catch any listener interface whose method signature I got wrong.

For tests, a Robolectric or instrumented check should cover several things. Pulling to refresh calls loadData. Both onSuccess and onApiError stop the refresh indicator. Clicking a calendar cell updates selectedDateIndex. showSignatureEmpty starts a new refresh and shows the cancel message. The weekday labels built for a known "yyyy-MM-dd" date come out as the expected Chinese weekday. A final check should confirm that a non-zero status opens the chat through IntentRouter with the selected reservation's accid and teacher details.